Image URLs for books are built only from the old `com.bravano.vvportal.entity.ContentItem` entity. Book data now comes as `com.bravano.vvportal.model.Book`, and the shelf, for example, reaches a book through `ContentItem.bookInfo`, so callers cannot get a book's image, logo or cover URL without rebuilding the old entity. The helpers should take a `Book` directly and produce the same URLs as before, so screens can use the new model without conversion code.

Today `getItemImageUrl`, `getItemLogoUrl` and `getItemCoverUrl` all call `buildItemImageUrl(ContentItem, isPreview, isLogo)`. That method reads `type`, `subDomain`, `bookId` and `resId` from the old entity and passes them to `buildResourceUrl`. The book data has moved to `model.Book`, which declares `subDomain` and `resId` as the server folder and resource id its images are stored under. The shelf DAO now hands out `model.ContentItem` objects that wrap a `Book` in `bookInfo`. This helper is the one place still tied to the old entity, so I switch its import and the four signatures to `Book`.

`Book` extends `BookInfo`. I expect `type` and `bookId` to come from there, and `bookId` to be numeric, although the current code passes the old entity's `bookId` directly as the string argument of `buildResourceUrl`. I convert it with `String.valueOf`, which gives the plain decimal form in the URL. I keep the three flag combinations (plain, preview, logo) exactly as they are so the URLs do not change. Adding overloads that unwrap `model.ContentItem.bookInfo` would keep two paths alive. Passing the `Book` itself is simpler, and callers already hold one or can reach one through `bookInfo`.

Every caller of these three methods has to change, so I still need to find them across the project; any that pass the old entity will no longer compile. A test should build a `Book` with a known type, subDomain, bookId and resId and check that the image, logo and cover URLs match what the old entity produced for the same values. In particular, the numeric id must appear without any formatting surprises.